When a gRPC client stream closes and its trailers carry no TingYun UUID, the traced activity is never finished. Its stream context also stays registered under both the listener and the UUID. Such streams, for example an UNAVAILABLE close with empty trailers, should still finish their activity and leave nothing registered.

Today `ClientCallTracer.onClose` reads the UUID from the trailers. If the UUID is null, it logs a warning naming the listener class and returns. The comment there even admits that the context then stays in both maps. So any close whose trailers lack the header leaks a `StreamContext` and leaves the activity open. That is likely common, because a failed call such as UNAVAILABLE often comes back with bare metadata. The listener is right there as an argument, and the context is already indexed by listener. I'll keep the warning, since a missing UUID is still worth noting. Then I'll fall back to `StreamContext.removeByListener(listener)` and continue into the existing finishing path.

I still need to confirm that `removeByListener` drops the UUID entry too, as `removeByUuid` does for the listener entry. If it doesn't, the fix only moves the leak. The old test asserting that the activity stays unfinished after an empty-trailer close no longer holds, so it goes. A test should close a wrapped listener with `Status.UNAVAILABLE` and empty `Metadata`. It should then assert that the activity is finished and that `getByListener` returns null.